On TV, the play/pause button in the player controls sometimes loses its focus when the stream's details arrive and the channel-down or back-skip buttons appear in front of it. Play/pause should keep the initial focus steadily, so remote users can act at once without hunting for it.

Inside the controls row, the channel-down button (live streams only) and the back-skip button (seekable streams only) are emitted conditionally, before play/pause. When the stream isn't known yet, neither shows, so play/pause sits first in the row's slot sequence. Once `isLive` or `seekable()` flips to true, the new buttons take that early position. The composer then probably reuses play/pause's node, focus requester included, for the first new button, and the focus it was holding goes with it. Wrapping the two conditional buttons in a replaceable group of their own, `m.W(1)` … `m.p(false)`, gives play/pause a stable position regardless of what appears in front of it. I prefer this over keying each button or reordering the row, since the visible order has to stay as it is.

The focus request itself may still miss a node that isn't attached yet. That retry belongs to the focus collector and is handled separately. A test should start with a stream of unknown state, focus play/pause, then make it live and seekable, and check that focus stays on play/pause. It should also cover a stream that is seekable only and one that is live only.